MapGuideComposeView no longer builds because the view-data type it reads from has changed. It now exposes partner support and tutorial type through getter functions, not properties. The map guide screen should compile against the current view-data API again. It should keep reacting to both values as state, as before.

Right now MapGuideComposeView reads viewData.partnerSupported and viewData.tutorialType as properties and calls collectAsState on each. The view-data contract has probably moved these to getPartnerSupported() and getTutorialType(), which return the same observable flows. The property references are now unresolved. This matches the wider renaming across the booking and settings screens, where parameters and composable names were realigned. The fix here is small: call the getters and keep collectAsState on the returned flows. The delegated vals supportsNorthAmericaRegion and tutorialType stay as they are, so the rest of the layout is untouched. I would rather not add extension properties that bring the old names back. That would hide the contract change and leave two ways to reach the same state.

I still need to check that each getter returns one stable flow instance. If a getter builds a new flow on every call, each recomposition would collect a fresh flow. A test should confirm two things. First, changing tutorialType still recomposes the title and the bottom section. Second, partner support still decides whether the charging card section is left out.